The test suite carries several copies of the same small helpers. The "read a TextView's text by id" helper lives on the HomeStart object, so every test class has to reach through HomeStart for it. The tour test keeps its own private walker for collecting texts from a view tree, which duplicates HomeStart's. The project tests keep a toast reader on Priya that duplicates one used elsewhere. I want one shared copy of each, callable the same way from every test class, so the helpers cannot drift apart and reading a screen's text does not depend on the home-screen setup object.

Right now the HomeStart object, which exists to launch the home screen as a guest or a signed-in user, also holds a helper that finds a TextView under a root view by id and returns its text as a string. MediaTest, ReferTest and HomeTest all call it as HomeStart.text. The helper has nothing to do with starting the home screen. Other test classes call it through that object. HomeStart.texts, which collects every text in a view and its descendants, also sits there.

The duplication is worse in two places. TourTest has its own private texts function, written as a when over TextView and ViewGroup, next to HomeStart.texts, which does the same walk. Priya has a toast() that wraps ShadowToast.getTextOfLatestToast(), while the other tests use a toast helper on Auth. Each copy is a place where behaviour can quietly split. For example, one walker could start skipping some view type and the other would not.

My plan is to move the single-view text reader out of HomeStart and make it a top-level function in the shared test support, probably in the file that holds AppTest. Then every test can just write text(root, id). I am not adding a second object to hold it, because a bare function reads better at the many call sites, such as the map { text(it, R.id.blogarticle_itemTxt) } calls over recycler rows. HomeStart.texts stays where it is for now, and TourTest's latestTooltip calls it instead of its private copy. That also lets TourTest drop its TextView and ViewGroup imports. Priya.toast goes away, TrackTest and DocumentsTest call Auth.toast(), and Priya's ShadowToast import goes with it. I still need to check that Auth's toast returns the same String? shape, so the assertEquals comparisons keep working.

There are a few edge cases. In MediaTest's blog test, a local val named text holds the shared string. The text(...) call comes before that declaration, and a String has no invoke, so the call should still reach the function. I will keep that ordering in mind when editing. For TourTest, HomeStart.texts puts a view's own TextView text before its children's texts. The private version returns a TextView's text, or recurses into a ViewGroup, or returns nothing. For the tooltip popups, whose first text is wanted, both give the same first element. The only difference would be a view that is both a TextView and a ViewGroup, which is unlikely in a tooltip layout.

Every caller of HomeStart.text has to move, including the HomeTest assertions on profile_name_txt_3, the blog subtitles, review_project_name and the project name inside the waitFor. The ReferTest checks on refercode_txt and the other refer views also need updating, along with any other test files that use it. Once the helper is gone from HomeStart, the compiler will catch any call I miss. HomeStart may still need its TextView import for texts, so I will not strip imports there blindly.

No app code changes, so the tests themselves are the check. The media, refer, home, tour, track and documents tests should pass with the same expected strings as before. In particular, the knowledge-centre lists and the "Blogs" and "Case Studies" titles should still read the same, the tour tooltip text should be unchanged, and the "Can't be downloaded" and modification toasts should still be seen through the shared toast reader.